The test helper that stands in for another user against the server can share, move and do other things, but it cannot accept a share it has received. Share tests therefore cannot reach the state where a collaborator has actually accepted a folder into their own tree. Acceptance needs to go through the same real v3 API calls a real client would make.

Peer wraps a signed-in user and sends v3 API requests through call(). share() does a PUT on /v3/permission with grantee_identity and a level, and move() does a PATCH on /v3/objects. Nothing lets the grantee take up the share. The unshare/leave test in ShareTest still builds its state with server.share(..., "/ann/filesync/proj"), a shortcut that probably writes the link directly. I want that test to go through Peer the way a real client would. That means sharing as bob, then accepting as ann.

Accepting takes two steps. First a PATCH on the permission for this peer's identity sets is_grantee_notified to true. Then a PUT on /v3/link at the chosen place in the grantee's tree sets target_path to the shared path. I'm keeping the two requests in one accept(path, linkPath) method so callers can't do half the job. The fake server still needs checking to make sure it handles both endpoints. The test should show that, after accepting, ann sees the linked folder and can leave it.